When the voucher screen opened from a cart applies, removes or changes a voucher, the cart is never told. It keeps showing stale voucher and price information until it reloads by some other route. The voucher screen should hand each update back to the cart, so the cart can reflect the new voucher state at once.

Today VoucherFragment reads its spec from saved state as "voucher_spec". It renders the entry field, the refusal reason and the customer's vouchers, each wired to viewModel.onVoucherClicked. It collects eventFlow, and an applied code closes the screen. Nothing flows back to the caller, so the cart fragment has no signal that the voucher changed. That matters most for removals and changes, which don't close the screen.

The view model probably already exposes, or needs to expose, an updateResult flow that emits a nullable VoucherUpdateResult for each update. I'll collect it with collectWithLifecycle, as the other flows are collected, skip nulls, and publish it with setFragmentResult under the key "voucher_action", with the payload bundled as "voucher_result". A fragment-result API fits better than a shared view model or a nav back-stack entry, because the cart side only has to register a listener for a string key. Every non-null emission is published, but while the cart is not started it receives only the latest one, not each update. I still need to check that VoucherUpdateResult can go into a Bundle, and that the cart listens on exactly "voucher_action". A test should apply and then remove a voucher and assert that the cart receives the latest result.